The kind-3 path of ComposeLambda5 cannot be built with the value that NavController.handleEntry now takes as its last argument. The constructor and the invoke branch still use OnClickCallback, so that value cannot be passed through. The lambda should accept and forward kotlin's ArrayDeque so that entry handling works with the updated callee.

Today the kind-3 constructor stores firstFlag, secondFlag, the NavController releaseAction, the boolean z and an OnClickCallback in its generic fields. When invoked, kind 3 sets both BoolRef values to true, casts fourth back to OnClickCallback and calls releaseAction.handleEntry(observerHost, z, onClickCallback). The value this lambda has to carry is a kotlin.collections.ArrayDeque, probably because handleEntry's signature in other files changed or is changing to take that deque. The fix is to make the constructor parameter type and the cast in the kind-3 branch ArrayDeque, and to add the import. I am not changing the generic storage or adding a new kind, because the class already keeps untyped fields and picks its behaviour by kind.

The other kinds keep their own casts as before. Every call site of this constructor still needs a look to make sure it now passes an ArrayDeque. A test should build kind 3 with a deque, invoke it, and check that both flags become true and that handleEntry receives the same deque instance.